The code that hands the comment field back after sending a message is duplicated: once in onPostExecute, and again almost identically in onCancelled. The two copies can drift apart. Unify them so both paths restore the field, spinner and send button the same way.

Today onPostExecute, when it reaches the field-restoring branch, sets the key listener back on et_comment. It clears the text when the response is 200 and otherwise sets the existing text again. Then it hides pb_send and re-enables iv_send. onCancelled repeats the same four steps, always keeping the text. The onCancelled comment already says cancelling should behave like a failed send, so the only real difference is whether the field is emptied.

I'll pull those steps into one private helper that takes a boolean meaning "sent". onPostExecute passes response == 200, and onCancelled passes false. Behaviour should stay the same. A 200 still empties the field, any other code, including 0, keeps the text, and a cancel keeps the text too. A test should check that after a 200 the field is empty and editable with the spinner hidden, and that after a failure or a cancel the text is still there and the send button is enabled.